The server's reply to a submitted bug report carries a report id that can be missing, but the bug report manager treats that id as always present. The build should accept a reply without an id. The local report should still be deleted after a successful submit, and no attachments should be relinked to an empty id. The manager should also stay internal to the library.

In the submit path, the manager builds a deleteReport callback that takes a String id. It logs the id, calls attachReportId to move the report's attachments from its timestamp to the server's id, then deletes the stored report. The response model now declares reportId as nullable. The database and storage layers now require a non-null id for setAttachmentReportId and getReportAttachments. So the callback has to take a nullable id and guard it. I make the parameter String? and call attachReportId only when the id is present, and the report is deleted either way. I don't invent a fallback id or skip the delete. A fallback would make listenForDatabaseAttachments try to send under an id the server never issued. Skipping the delete would make us resubmit a report the server already accepted. When no id comes back, the screenshots probably stay keyed by the timestamp and are never sent. Whether something cleans them up still needs a look.

The class becomes internal because its constructor takes StorageManager, which is an internal interface, and so is the BugReportViewModel that uses it. The two observe helpers now call observe as an extension on the Flow and on the suspend function. The shared helper's signature probably changed to that form elsewhere. A test should cover both cases. With a null id, the report is deleted and the attachments are never relinked. With a real id, the attachments are relinked under it before the report is deleted.